Tapping an external event in the events list should open the external event bottom sheet for that event. The fragment currently renders it through a composable it does not import, and which is probably not the complete sheet. It should use the shared sheet composable from the event list's composables package.

In `TmxEventListView` the external event flow builds a ComposeView with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It then calls `ExternalEventBottomSheetContent(eventInfo)` inside `setContent`. The fragment's imports cover the event list model, event tickets and suspended account types, but nothing for that composable. So it probably either fails to resolve, or it is only the inner content rather than the full sheet. I want the fragment to depend on a single composable that owns the whole sheet for an `EventInfo`.

The smallest fix is to import `ExternalEventBottomSheet` from `com.dranotix.tickets.eventlist.composables` and call it with the same `eventInfo`. The surrounding ComposeView setup and the disposal strategy stay exactly as they are. I am not rebuilding the sheet inline in the fragment, because keeping the UI in the composables package avoids a second copy. I still need to check for any other callers of the old name. A test should confirm that choosing an external event shows the sheet bound to that event's data, and that the composition is disposed along with the view tree's lifecycle.